In the insight notice list, when one day's captures run out and the next day is fetched automatically, a load-more can fire while that fetch is still in flight. It advances the day index too early, so days get skipped or pages load out of order. Paging across days should stay in sequence.

When a day's captures are exhausted, the handler moves endTime to the next entry of dateList, calls adapter.loadMoreComplete(), and immediately issues requestCaptures("snap", true) as a page-1 request. Because dateIndex is now above 0, that request's items get appended rather than replacing the list. Load-more stays enabled during this time, though. If the user scrolls to the bottom, the adapter can fire a load-more for the new day's next page before its first page has returned. That path probably advances dateIndex again, so a day gets skipped or its pages arrive interleaved.

The fix is to disable load-more just before issuing the next-day request, then turn it back on in the normal branch where a page simply completes. That branch is probably where the next-day response lands. I prefer this to adding a separate in-flight flag because the adapter toggle already exists and the exhausted branch already uses it. One thing still needs a look: if the next-day request fails, load-more could stay off, so the error path should re-enable it. A test should show that while the next-day fetch is pending, no load-more fires and dateIndex does not move, and that load-more resumes once that day's page arrives.